Tests that need the banner server each start and stop it on their own, and each has to poll for the six banner files before going on. The splash screen's clock can run on before the banners are stored, so results depend on timing. One shared, reliable way to start banners and the splash screen is wanted, so tests stop racing and duplicating setup.

Right now PhraseTest keeps its own BannerServer field, starts it from stubs/bannerserver in @Before and stops it in @After. Its greetings() helper opens the categories tab, then waits with AppFlow.waitUntil until SplashScreenActivity.PATH_BANNER lists six files, and only then opens the first row of gvCategory. StartTest and SpeakThaiApp repeat the same pattern. The likely cause of the flakiness is that the splash screen's clock runs while the banner download is still in flight, so whether banners are in place when later screens open depends on timing. Each test works around that after the fact by polling for files.

I plan to move server ownership into AppFlow with startBanners and stopBanners, and make startSplash, which launch() also uses, wait for the banner rows before the looper runs on. This fixes the race at its source, so greetings() can drop its wait and become a single openRow call. stopBanners should cope with being called when no server is running, because StartTest calls it from @After even in tests that never start one. For PhraseTest, the check that matters is that the banner slideshows on the sub-category, item and phrase screens still see all six banners without any explicit wait.